In the uncage scan screen, the "计费下一网点" (billing next site) editability check looks at the wrong field, so it blocks or allows edits incorrectly. Also, when scan processing throws, the operator sees nothing because the error is only logged. Both should behave correctly and visibly.

In the else branch of the scan handling, the guard that rejects changes to the billing next site calls isEnabled on getTextLastOrgID. The error it raises, "计费下一网点不可修改", is about the next site, which belongs to getTextToOrgID. So the decision depends on whether the last-org field is enabled, not the field being changed. I point the check at getTextToOrgID so the message matches the field it names. The message text and the early return stay as they are.

In the catch block, the exception's stack frames go to logger.debug, the scan text is selected, and the method returns. The operator gets no feedback. I add showErrorMessage(null, err.toString()) before the selection so the failure reaches the UI. I still need to confirm that this two-argument overload exists and accepts a null first argument. A test should cover two things: the guard follows the to-org field's enabled state, and a forced exception puts the error text on screen.